Several local names in CHSYSHttp are misspelled or misleading. The parsed response object in getState is called creatroleJsonObject, and the first-pair flag in the URL builder is isfist. They should read clearly, in line with the naming clean-up across the channel SDK modules, without any change in behaviour.

In getState the JSON response is parsed into a local named creatroleJsonObject. It then checks whether optString("state") equals "0" and, if so, logs success and sets flagVerify. The name looks carried over from a role-creation call and says nothing about this generic response, so I'll call it jsonObject. In the URL builder, isfist is a typo for isFirst. It is the flag that skips the "&" before the first map entry, and each later entry gets one. Both are method-local, so renaming them cannot affect callers or any other file.

This sits alongside similar renames elsewhere: PayParams, PERMISSIONS, ACls, proname and weixinFlag, and the public static nRoleLevel becoming lastRoleLevel. That last one touches QuickChSDKTest as well. Here I only rename and leave the logic alone. No new test is needed. Existing tests of getState and the query-string output should still pass, which confirms "0" still counts as success and no leading "&" appears.